Damage attribution on the server is wrong in three situations. When two players hit the same target in one tick, the body loss is not split between them: one player can be credited with the other's damage. When several online players have similar names, such as one name containing another, the first match wins even if a closer name exists. And when a mob that is targeting a player hits someone else, the hit is credited to that player. Each hit should go only to the player who dealt it, and to no player when none did.

The body-delta path reads the target's body after the event and compares it with the pending entry's rn_before_body. If a second player's hit on the same target was accepted in between, that delta covers both hits. There are two parts to fix. First, if rn_body_snapshot_by_entity has a snapshot for the target with a valid body and a time no earlier than rn_created_ms, then a later accepted hit has already moved the body that far, so this entry should start from that snapshot. Second, the next pending entry on the same target key recorded rn_body_now_at_event after this one. Any loss below that value belongs to the later hit, so I raise afterBody to it, only when afterBody is valid and only for the first later entry with that key. If indexOf returns -1, the loop must not run at all, so I guard on i > 0. The test: the first player hits a target at 1000 body, the body drops to 900, and a second player takes it to 750. The second player gets 150. The first player's next hit, 100 to 90, should bring his combo to 110, which means he was credited 100 and not 250.

The name resolver returns the first online player whose name equals, contains, or is contained in the candidate. Sorting the matches is not needed. I keep scanning and keep the match whose name length is closest to the candidate's. On a tie the earlier player stays, because the comparison is strict. Exact matches always win, since their difference is zero.

The last fallback, rn_tryResolveByAllFields, scans an entity's fields for a player. A mob keeps its attack target in such a field, so its own hits get pinned on that target. For any EntityLivingBase I return null and keep the field scan for other entities. The test is a zombie whose target field holds a player: it hits a third entity, and the combo stays unchanged.